Experiment variants are requested for every user emission, including when the user is missing or has no date of birth, which can produce bad requests. A failed experiments call also tears down the whole user observation, so later user changes no longer load experiments. Only fetch for complete users and keep observing after a failure.

Right now the chain on userStore.observeUser() builds an experiment request from deviceData and the user for every emission, then flat-maps it into this.service.getExperiments(request) and subscribes once with applyExperiments and a logging error handler. buildExperimentRequest probably relies on the user and the date of birth, so a null user or missing date of birth can produce a broken request or throw. Also, because the service call sits inside the outer stream, any error from getExperiments reaches the outer subscriber and ends the subscription. After that, user updates stop refreshing experiments.

I'll filter with .b so only non-null users with a non-null getDateOfBirth() go through. Then I'll move the service call into the outer onNext and subscribe to it there, with its own error logger using the same message. That way one failed call is logged and the user stream keeps running. I'm not keeping flat-map with error recovery because this change touches only this file. A test should check that no request is sent for a null user or one without a date of birth. It should also check that after getExperiments fails, the next user emission still triggers a fetch. The inner subscriptions aren't tracked, so their disposal probably still needs a look.